Analytics calls are spread across several entry points on the tracker (trackScreenEvent, trackEventWithLabel, sendEvent), and many event names have duplicate constants. We want every caller to report events one consistent way, so events stay comparable and the tracker is easier to maintain.

In GameButtonsBinder, the Learn and My Zone click listeners report through AnalyticsTracker.trackScreenEvent, passing screenName and a literal event string ("LearnBtnClick", "MyZoneBtnClick"). Then they navigate via IntentNavigator. Other callers already use sendEvent. Among them is TranslationResultFromEnglishView, which passes screen, event and label. So the tracker has overlapping entry points doing roughly the same job. I am folding everything into sendEvent, with one overload taking screen and event and another adding a label. The alternative is to keep trackScreenEvent as a thin wrapper, but that would leave two names for one action.

The event strings stay unchanged here, so the data reported should match. Whether that holds depends on sendEvent's two-argument form building the same event that trackScreenEvent did. I still need to check that in the tracker itself. The same swap applies to PremiumPromptDialog and ShareWordListener. The duplicate EventNames constants are also being consolidated, so I must check that every remaining reference compiles. A test should check that clicking each button sends the expected screen and event name, and that navigation still happens.